The home statistics screen should show artist names in its top-artists ranking, not raw channel ids. Today the channel repository behind that screen only fetches channel pages from YouTube and keeps nothing. The artist table in the library database, which the ranking joins against, therefore never gets the names. The repository handed to the statistics view model should be able to save an artist into the library's artist table, replacing any existing row for the same channel. Rankings can then show real names for artists whose channels have been loaded.

Today MusicHomeRepository is built from a YouTube client only. It implements ProgressRepository through search, getByCategory, getCharts and fetchChannel, and each of those wraps a YouTube call. The statistics view model now takes a ProgressRepository as its channel repository. That interface is gaining a suspending write(artist: ArtistEntity) that stores into the artist table and replaces a row for the same channel, so this class must implement it. The top-artists query joins event_artist to artist by channelId and falls back to the channel id when no artist row exists. A written row is what turns ids into names.

I am adding an optional MusicDatabase to the constructor, defaulting to null. Existing call sites that only have a YouTube client keep compiling, and only the place that wires the statistics screen has to pass the database. If write is called without a database, I fail loudly with checkNotNull and put the channel id in the message, rather than dropping the write silently. For the insert I cast appDao() to its generated implementation and run its artist insert adapter inside Room's performSuspending, with read-only false and transaction true. The cast ties the code to the generated class, which is a trade-off. It probably deserves a proper DAO method later, and whether that adapter really replaces on conflict still needs checking against the entity's annotations.

The existing statistics test builds the repository with a real database. A test here should write one artist, write it again under a new name, and confirm that exactly one row exists with the latest name. It should also check that the ranking then shows that name. Calling write on a repository with no database should throw.